The update-download notification no longer works on current Android SDKs. The code depends on the old Notification.setLatestEventInfo call, which has been removed from the platform. The app needs to keep showing the same notifications: download progress as a percentage, a "click to install" notification that opens the downloaded APK when tapped, and a failure message. Each should carry the app name and version as its title.

Right now DownloadProgressHandler updates the shared notification in place. It calls this.service.notification.setLatestEventInfo with the service, notificationTitle, the text and an optional PendingIntent. It does this for the "0%" start message (what == 1), for each progress percentage, and for the completion text. DownloadApkRunnable does the same for "下载失败". That API no longer exists, so these calls have to go. I don't want four copies of Notification.Builder code, so I'll put one package-private helper on DownloadApkService. It takes just the text and the intent and rebuilds this.notification through a builder with the logo icon and the stored title. It only sets a content intent when one is passed, so the progress and failure calls can keep passing null.

Rebuilding replaces the notification object, and that has a consequence. Callers must read service.notification after calling the helper, which the notify calls already do. The completion path sets flags = 16 after the rebuild, so the auto-cancel flag lands on the new object and isn't lost. A test should check three things: progress updates still show the percentage, the completed notification carries the install intent with auto-cancel, and a failed download shows the failure text.